The company-authentication tests each repeat the same opening: pick the company card on the start screen, enter the agent's name and ID number, submit, and pass the face check. This duplication means a change to that flow has to be edited in several tests. I want one shared step in the auth test helpers that does this and hands back the company form.

Right now, CompanyAuthTest and CompanyAuthFailTest each click R.id.card_company on the start activity. Each then types the agent fields (经办人姓名 王五, 经办人身份证号 11010519491231002X), submits, runs finishFaceCheck on the next activity, and takes the activity after that as the form. The two tests reach the start screen differently. One starts from fromUserCentre() and the other from the evidence prompt's 去认证 button. So the shared step should take the start Activity as a parameter and not decide how to get there itself. It returns the activity that comes up after the face check, so callers keep their own checks, such as assertTrue(form is SubmitCompanyInfoActivity).

I'm putting it in AuthFlow next to tapRow, because apart from the card click it is built from AuthFlow's own next, type, submit and finishFaceCheck. AuthFlow needs to import CardWidget. The tests then drop their CardWidget, type and finishFaceCheck imports and import companyAgent instead. Behaviour should not change. Both tests should still reach SubmitCompanyInfoActivity and pass as before, and that confirms the extraction.